Selecting a facility module currently wipes the module table. Every other module disappears, and the chosen one is reduced to a bare row: its type and id, marked selected, with every other column back at its default. Its name, time program, quick mode and the rest are lost until the next sync. Selecting a module should only move the selection and leave all module data alone. We also need three more things: clearing a module's quick mode, icon or sync state by storing nothing, and switching eco mode on or off for all modules at once.

Today `selectFacilityModule` runs `deleteAllFacilityModules`, which is an unconditional DELETE on the table. It then calls `insertFacilityModule`, an INSERT OR REPLACE that writes only type, id and isSelected = 1. The doc comment says this openly: exactly one row is left and every other column takes its default. The `@Transaction` only hides the empty moment from observers. It does not prevent the data loss. Any screen that lists modules, or reads the selected one, gets a stripped row back until something refetches.

The code suggests a smaller fix: drop the delete and keep the INSERT OR REPLACE. That doesn't work. REPLACE resolves the key conflict by deleting the existing row for that type and id and inserting a fresh one, so the chosen module would still lose its columns. The previously selected module would also keep isSelected = 1. What I want instead is two updates inside the same transaction. First, `unselectAllFacilityModules` clears isSelected on every row. Then `markFacilityModuleSelected` sets it on the row matching type and id. No row is deleted or created, so the data of all modules survives and at most one module ends up flagged.

One behaviour changes at the edge. If the type and id match no row, the old code created a skeleton row, but the new code leaves no module selected. I think that is more honest, because selecting a module we have never synced shouldn't invent one. Callers that assumed the row always exists afterwards still need a look. The read that falls back on any available module puts the selected one first, so it is affected by this method.

The same DAO also needs nullable parameters. The `quickMode` argument of `setQuickMode` becomes `QuickMode?`, `setIconId` takes `IconId?`, and `setSyncState` takes `SyncState?`, so a caller can clear the value by storing null. The implementations and the converters they use must pass null through as SQL NULL rather than failing. I'm also adding `setAllEcoMode`, a single UPDATE over every row, alongside `setAllAvailability`. The generated implementation class must override the renamed and new methods. `deleteAll` stays as the explicit way to empty the table.

Tests should cover a few cases. Seed several modules with distinct data, select one, and check four things: all rows still exist, their columns are unchanged, exactly the target has isSelected = 1, and a second selection moves the flag. Selecting an unknown type and id should leave the row count unchanged and nothing selected. Passing null to `setQuickMode`, `setIconId` and `setSyncState` should store null. `setAllEcoMode(true)` followed by `setAllEcoMode(false)` should flip eco mode on every row.